The 1280×720 virtual screen size is hard-coded as bare numbers across screens, views and the tutorial. Other tuning values such as gravity, pixel scale, coin value, starting lives and freeze time are hard-coded the same way. These should live in one shared place, so that resizing the virtual screen or retuning gameplay means one edit and nothing drifts out of sync.

Right now AbstractScreen builds its stage camera as an OrthographicCamera of 1280 by 720 and wraps it in a FitViewport of the same literal size. GameScreen's damage overlay, the Tutorial group, MapScreen's scroll pane, TargetView's position and the feedback button in AbstractMenu each repeat 1280 or 720 on their own. If someone changes the stage size in one place and misses another, overlays and anchored widgets quietly land in the wrong spot. The fix is to point the camera and viewport at shared VIRTUAL_WIDTH and VIRTUAL_HEIGHT constants in a single utilities class, which every other caller can also use.

I'm keeping the values exactly as they are, so behaviour should not change. A check that the stage viewport's world size is still 1280×720 would catch a mistyped constant. Other literals such as 710 and 700 in TargetView and AbstractMenu stay as they are for now.